Several fragments and dialogs still load their images through the `unnamed.ImageLoader2` wrapper, while other code nearby already uses Glide through `GlideUtils`. Move these image loads onto Glide directly so that one loader handles images across the app, and keep the same URLs and target views.

In FloatingRedPacketFragment, the red packet background (`packetData.bgImgUrl`) loads into `binding.redPackIv` through `ImageLoader2.with(applicationContext).load(...).into(...)`. The same pattern shows up in CrashRedPacketFragment, TabPayoutsFragment, SignInFragment, the zero-purchase dialogs and others. Some of those files already call `GlideUtils`, so images come in through two paths. `ImageLoader2`'s call chain matches Glide's `with`/`load`/`into`. The smallest change is to swap the import for `com.bumptech.glide.Glide` and rename the receiver, and leave each call otherwise as it is.

I'm not routing these through `GlideUtils` here, because its helpers seem to target specific scaling or background cases, and a plain `into` keeps today's behavior. Using the application context stays the same. With it, Glide won't tie requests to the fragment lifecycle, which is how it already works. I still need to check that no other callers of `ImageLoader2` are left before I treat it as unused. A quick manual check should confirm that the red packet image still renders.